The payment-related business classes name their GetDataCallBack parameter `c`. That is terse and inconsistent with naming elsewhere, and it makes signatures and call sites harder to read. These callback parameters should have one clear, descriptive name across the pay biz code and its interfaces. Behaviour, request flags and map keys must stay exactly as they are.

PayBiz forwards aliPay and wxPay to a fresh PayDepositBiz. Its addMoney builds a map of uid, token, amount and pay_type and sends it with Constant.ADD_MONEY_FLAG. In every one of these methods the callback is a bare `c`. The same single-letter name appears in OrderSettleBiz, PayDepositBiz and its IPayDepositBiz interface, SearchParkBiz, SearchTypeParkBiz, PayRecordBiz and ParkInfoBiz. A reader scanning a long signature like changeOrder cannot tell what `c` is without looking at its type.

I'm renaming the parameter to `callBack`, which matches the GetDataCallBack type. This is a pure rename of a parameter: no map keys, flags or forwarding targets change. Java parameter names don't affect overriding, so implementations and interfaces could in principle drift apart. I'll still update interfaces like IPayDepositBiz along with the classes to keep them consistent, and probably the other I*Biz interfaces too. Callers are unaffected. Nothing new needs testing; the existing behaviour of each method should simply stay the same, and a compile check covers the rest.